In the news/media list adapter, the view holder names the field bound to the txt_desc view "address", even though it holds an item's description text. The name misleads anyone reading or extending the bind code. It should be renamed so it matches what the view shows, with no change in behaviour.

POIViewHolder in NewsMediaAdapter looks up three TextViews. The one looked up by R.id.txt_desc is stored in a field called address. The bind path in the adapter reads it into a local called txt_desc and uses it as the description. So the layout id, the local variable and the way the view is used all say "description", and only the holder's field says "address". The holder class name suggests it was probably adapted from a points-of-interest list, where an address field made sense. I'll rename the field to description and update the one place in the bind method that reads it.

This is a rename only. The same view id is still looked up, the same TextView is bound, and the holder stays private to the adapter. Because the holder is a private inner class, no other file can refer to the field. There's no logic to test, so a successful compile is enough to confirm the rename. It's probably still worth checking that the list shows descriptions as before.